The panel and selector views call helpers on `f_2` through single-letter names like `m`, `R`, `S`, `T` and `u`. Readers cannot tell what each call does without opening the helper class. That makes layout code, such as margins, paddings, item decorations and scroll offsets, hard to review and easy to misuse. The helpers should have descriptive names that state their purpose, like a dp-to-pixel conversion, horizontal padding, left and right margins, and a theme-value refresh. Every caller across the views should use those names, and behaviour must not change.

In this transition panel, `f_2.m(mContext, value)` is used everywhere a dp value becomes pixels. It sets the 18 and 24 item-decoration insets, which swap left and right under `isLayoutRtl`. It also sets the 40 scroll offset in `scrollToPositionWithOffset` and the 18 top margin on the added root view. `f_2.R(view, px)` applies the 22 overseas padding to the `NestedScrollLayout`. The sibling views use the same helpers. `ForegroundSelectView` uses `S` and `T` for left and right margins, and its comment says the two calls swap targets in right-to-left layouts. `u` is called after a foreground image loads and in `onCreateViewHolder`, and probably refreshes cached theme values. None of this is wrong functionally. The problem is only that the names hide intent.

I'll rename the helpers in `f_2` itself to `dpToPx`, `setHorizontalPadding`, `setLeftMargin`, `setRightMargin` and `refreshThemeValues`, and update every call site at once. A wrapper layer with aliases would be the other route, but it would leave two names per helper and let the cryptic ones creep back in. The argument order stays as it is, including the margin helpers taking the pixel value first and the view second, so each call site is a pure rename. RTL branches, overseas checks and fold-screen conditions stay untouched. The `PanelSizeView` comment that names the converter has to be updated too. Other helpers with opaque names, like `e_2.B`, are outside this pass.

Before renaming, I still need to check that no other class, reflection string or proguard rule refers to the old method names. A search across the project should return none of the old `f_2` names. Tests should pin down the behaviour that must not move. `dpToPx` should return the same values the old converter did for sample densities. The margin helpers should set only their own side. The item decorations should still flip correctly in RTL.